When a patient opens an unpaid prescription order ("西药处方") from the pending list, the cost line and pay button should reflect that no item is selected yet. The total should read ￥0.00 and paying should be disabled until an item is checked. A test should guard this.

The existing test opens the pending order, waits for "西药处方", checks the first item, and only then looks at `tv_cost` and `btn_pay`. It expects ￥12.50 with the button enabled, then unchecks the item again. The state before any selection is never asserted. So a screen that opens with a stale or pre-filled total, or with payment already enabled, would pass unnoticed. The initial values are probably set wherever the unpaid screen binds its list, and that still needs a look so the first render agrees with the zero-selection total.

I'll move the lookup of `tv_cost` up to just after the page shows. There I'll assert "￥0.00" and that `btn_pay` is disabled, before touching any `check_view`. The existing checks stay as they are: after checking the first item the total is ￥12.50 and the button is enabled, and then the item is unchecked again. Keeping it in the same test pins down both ends of the selection toggle with one setup.